Video composing breaks because the composer still calls the renderer and decoder surface by their old method names for flipping, cropping, and waiting for and drawing each decoded frame. It should use the current names so exports flip, crop and render frames as before.

The composer sets up a VideoRenderer with the output size and rotation, sets mirroring from flip with setFlip, and, when there is a crop, calls setCrop with the rotation, the unrotated source size and cropRect. In the decode loop, each rendered buffer goes through setTimestamp, then awaitNewImage and drawImage, then to the encoder surface. VideoRenderer now exposes setFlipped and setDrawArea and passes them to the drawer's renamed setMirror and setDrawRegion. The decoder surface, probably the same renderer type, now uses awaitFrame and drawFrame. So the composer's calls no longer match.

I rename only the call sites and keep the arguments and order. The crop still takes the raw source size, not videoWidth and videoHeight. I won't add old-name aliases to the renderer, since that would keep two names for one action. Other callers of the old names still need checking. A test should export a flipped, cropped clip and check that the output is mirrored, cropped to the right area, and has one frame per rendered buffer.